The Facebook login-cancel switch listener names the social service type as SessionManager$SocialServiceType, which does not resolve against SessionManager's nested enum, so the controller package fails to build. Facebook switch-user after a cancelled login must compile and still pass Facebook.

When a Facebook login is cancelled but a token is available, FacebookLoginCancelSwitchListener calls garbevan.switchUserBySocial with the Facebook service type, the token, a null secret and a FacebookGuestSessionListener. It names that type through an import of SessionManager$SocialServiceType. In SessionManager, SocialServiceType is a public enum nested inside the class. Java source reaches a nested type through a dot, and the dollar form is read as one identifier for a top-level class that does not exist. So the import does not resolve. I could import SessionManager.SocialServiceType directly, but importing SessionManager and writing SessionManager.SocialServiceType.SocialServiceFacebook matches how the sibling listeners will read.

FacebookLoginSwitchListener and TwitterLoginListener use the same dollar import and need the same fix. Other callers probably need a search too. The behaviour stays the same: Facebook is still passed with a null secret. createBySocial maps anything that is not Twitter to "facebook", so the value matters only for that check. A test should confirm that the controller package compiles, and that the cancel path passes SocialServiceFacebook, the token and a null secret to switchUserBySocial.